The address list presenter is hard to read and maintain. It refers to its reactive stream type, subscription handle, event bus and null-check helpers through short, unclear names such as n_2, c_2, g, f, p, d and b, and it imports BasePresenter from a package path that the rest of the presenters are moving away from. Nobody can tell at a glance what a call does. I want the presenter to use the real, readable library names and the common base presenter location, with no change in behaviour, so it matches the other presenters being cleaned up.

Right now the presenter extends a BasePresenter imported from app.base.presenter. Its types and calls have names that say nothing. loadItems returns an n_2 built with .p(new AddressListMapper(this)). onSetPrimaryRequested and onDeleteConfirmed store an h.a.z.c_2 from .d(action, consumer) and hand it to getDisposables().b(...). onItemChecked gets an event bus through n.a.a.c_2.b() and posts with .g(...). Every parameter check is Intrinsics.g, and the return-value check in loadItems and the two subscribe sites is Intrinsics.f. The logic is simple, but reading it means guessing what each one-letter method is.

From how they are used, these are plainly RxJava 2 and Kotlin runtime calls. n_2 with a mapper is Observable.map. c_2 returned from a two-callback subscribe and added to a composite is Disposable, subscribe and CompositeDisposable.add. The bus with a static getter and a post-style call matches greenrobot's EventBus.getDefault().post. Intrinsics.g and f line up with checkNotNullParameter and checkNotNullExpressionValue, given their argument shapes. I'll switch the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable, org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics. I'll also point the BasePresenter import at app.base.BasePresenter, which the order history presenter is moving to as well.

I could keep the short names and add comments, or port the class to Kotlin. Comments would drift from the code and still leave every call site cryptic. A port would touch much more than naming and could shift nullability behaviour. A one-to-one swap of names keeps the structure, the control flow and the messages exactly as they are, so a reviewer only has to check that each short name maps to the right library call.

I have to keep the conditions and arguments as they are. onItemChecked must still post SelectAddressEvent(addressItem, false, 2) and call finishScreen only when getState().addressCount == 0, and do nothing for any other count. The expression-check message strings, escaped ellipsis and embedded newlines included, stay as they are. loadItems currently uses a raw local; I'll keep the local raw and only rename the type. Otherwise the generic return would change the shape of the method, and the mapper's output type still needs a look before that can be tightened. The BasePresenter move depends on the class existing at app.base with the same getView, setView and setState members. That needs confirming, along with any other place that still imports the old path.

This is part of a wider sweep. The home, order history and new-arrival presenters get the same renames, including Functions.EMPTY_ACTION and Functions.emptyConsumer for the four-argument subscribe in the home presenter. RxExtensionsKt.applySchedulers and the helper classes, AddressListMapper, AddressListLoadedAction, AddressListErrorConsumer, AddressListCompleteAction and AddressListFailureConsumer, probably need their own signatures checked against the real Rx interfaces so this class compiles.

A test should pin down the behaviour that must survive. A null item, event, error, view or service should throw from the parameter check with the parameter's name. onItemChecked should post exactly one SelectAddressEvent and finish the screen when addressCount is 0, and do neither otherwise. onSetPrimaryRequested and onDeleteConfirmed should each add one disposable to the view's disposables. loadItems should return the use case's address stream mapped through the mapper.